UiCallback is harder to read than it needs to be. The constructor takes parameters named i and obj. The review-flow callback stores the task result in a throwaway local before passing it on. The navigation handler declares an unused local copied from MainActivity.INITIAL_VALUE. Every menu branch wraps the config value in an explicit AppConfig cast. None of this affects behaviour, but it makes the class noisier to maintain. The wanted outcome is the same class with meaningful parameter names and without the redundant locals, casts and import. Behaviour should stay exactly as it is today.

UiCallback dispatches on a kind field and keeps a target object. Its constructor assigns them from parameters called i and obj. Those names tell a reader nothing, so I'll rename them to kind and target, matching the fields. The review-flow branch only launches the flow when the task succeeded and the activity is non-null. Inside that branch it puts task.getResult() into a local called result and then casts it to ReviewInfo. I'll inline the call and keep the cast, since getResult probably still returns a plain Object there.

onNavigationItemSelected reads MainActivity.INITIAL_VALUE into a local i that nothing in the visible branches uses. I'll drop that local. The one thing to check is whether reading that static field has any side effect I'd lose, such as triggering class initialisation. MainActivity is already loaded by the time a menu tap reaches this code, because target is cast to it, so dropping the read should be harmless. I should still glance at the field to be sure.

The profile, book and appointments branches each cast getConfig().getValue() to AppConfig before reading baseUrl. I want to remove those casts, but that only compiles if getConfig() returns something typed whose getValue() yields an AppConfig, rather than a raw holder. I need to confirm the declared return type on the configuration controller before relying on it. If it turns out to be raw, the right fix is to declare the generic type at the source, not to keep casting at each call site. Once the casts are gone, the AppConfig import is no longer used and can go. Related cleanups elsewhere in this pass drop redundant casts and unused locals in the same style, so this file follows that pattern.

Nothing should change at runtime. The kind and target values stay the same. The paths are still built from baseUrl plus /users/edit, /book and /appointments. Each branch still calls navigate(path, false) and returns true. A useful test would construct a UiCallback for the navigation kind with a MainActivity whose config has a known base URL. It would select each of the three items and assert the concatenated path passed to navigate. A second test should check that the review flow is launched only on a successful task with a non-null activity.